The coroutine scope that ContentCardRepository receives, and that ContentCardsSubscriber launches its card-update job on, is named sessionListener (its constructor parameter is sessionCallback). That name suggests a session callback, not a general scope, and it misleads readers and callers. It should be named for what it is: the repository's coroutine scope.

At present ContentCardRepository takes a CoroutineScope through a constructor parameter named sessionCallback. It stores it in a public final field named sessionListener. ContentCardsSubscriber casts the payload to ContentCardsUpdatedEvent, wraps it in a ContentCardsUpdateJob, and launches that job with BuildersKt.launch on repository.sessionListener, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing about this object is tied to sessions or listeners. It is just the scope that update work runs in, and the name hides that. It also sits confusingly next to the real listeners set.

I am renaming the field and the constructor parameter to scope. I am not adding a wrapper or alias, because the field is plain data and a second name would keep the confusion going. Behaviour stays the same: the same scope object is passed in, stored and used for the launch. Only the subscriber's launch call and its comment need updating here. Any other code that reads sessionListener, or passes the argument by name, probably needs the same rename. A test should check that the update job still runs on the scope passed to the constructor.